The settings screen and the hint dialogs should read the "show hints" preference the same way the listeners write it. Otherwise the inverted hints checkbox can start in the wrong state. The map choice dialog also needs a place on SettingsActivity where its listener can keep and reach it.

Today SettingsActivity sets its hints checkbox from the inverse of PrefsHelper.getBoolean("PREF_KEY_SHOW_HINTS"). HintsCheckedListener and HintsSwitchListener store the value with putBoolean2, and after this work they call it on PrefsHelper. GenericActivity.showHint is moving to getBoolean2 too. If reads and writes go through different accessors, the stored flag and the displayed state can disagree. So I am switching this read to PrefsHelper.getBoolean2 to match the writer. The inversion stays as it is, because a checked box still means hints are off. The HintsCheckedListener2 wiring is unchanged.

The map choice dialog is built and shown by MapChoiceClickListener. That listener needs somewhere to store the dialog so it can be referenced later. I am giving SettingsActivity a public AlertDialog mapDialog field for that, the same way AccountActivity and GenericActivity expose dialog fields. The listener itself probably still needs updating to assign the field. A test should toggle the checkbox, reopen settings and check that the box matches what was stored, including when the preference has not been set yet.